The reverse dialog should refuse videos longer than 3 minutes, as its toast says, but it only refuses them above 12000, while the duration it checks is in seconds. Long videos therefore go on to reversal. The limit should match the message.

Today the listener parses the width and height from `activity.dimensions` and rejects the video only when `activity.videoDuration > 12000`. A comment admits that this disagrees with the "3 minutes" toast. As I understand it, `videoDuration` is in seconds, so the threshold should be 180. I keep the strict comparison, so exactly 180 seconds is still allowed and 181 gets the toast. I will probably check where `videoDuration` is set, since `IncreaseSaveListener`'s comment no longer credits init with filling it. Fixing the constant is better than leaving a comment that explains away the mismatch.

While I'm here, `showRename` and `player.a()` do not say what they do. When either side is under 720, the first hands the file straight to reversal and the second releases the player. I rename them to `reverseVideo` and `release`. `CompressSuccessRunnable` calls the same two methods, so it must change together. Its comment about the zero-duration case also mentions a rename dialog that is no longer accurate. A test should pin durations of 180 and 181, and the branch for a side under 720.